Tapping a chapter-comment dynamic of type 3 in a user's dynamics list opens the comment page with the wrong comment type. It reuses whatever the previous click left behind, or 0 on first use. Type 3 should open as a chapter comment, just as type 4 does, so the right comments load.

In MyDynamicFragment's item click, types 2 through 5 all open the comment page, but commentType is a field. It is only reassigned for types 2, 4 and 5. Type 3 falls through all branches, so it carries over the value from the last click, or 0 on a fresh fragment. The existing comment even says so. Type 3 is a chapter comment shown with its chapter, so it should map to commentType 3 like type 4. The smallest fix is to widen the type 4 branch to cover 3 as well. Resetting the field to a default would still leave type 3 wrong.

DynamicFragment has the same gap in its own type 3 branch, which sets isType but not commentType. It needs commentType=3 there too. A test should add a type 3 item to the dynamics adapter, click it on a fresh page, and assert that the started activity's "type" extra is 3.